The FTP client cannot be used as it stands. Loading the class fails while it sets up its ASCII line-ending bytes. Active and passive data connections cannot be set up, because the address and port are split and joined with empty separators. Both transfer types send the same TYPE argument. Path joining and normalisation lose their separators. The session layer also calls client methods that do not exist, such as getEntry, createDirectory, deletePath, quit, close and login. I want the client to load, build correct wire data, and offer every operation the session layer needs.

The class fails before any method runs. The static LINE_SEPARATOR_BYTES is built from System.getProperty(decryptChars(toKeyChars(""))). toKeyChars guards its single-character case with cars.length<2, so an empty input reaches cars[0] on a zero-length array and static initialisation throws. Even with that guard fixed, an empty property name is not something getProperty accepts. I will get the line separator from one dedicated place and change the guard to cars.length==1, so an empty key just passes through. The session layer and the Wi-Fi helper have the same guard pattern and need the same fix.

The wire-format code is broken in the same way throughout. openPassiveServerSocket tokenises the local host address with a StringTokenizer on "". That yields the whole address as one token, so the four-part parse cannot work, and the comma joining of the six PORT fields also uses "". The passive path reads the parenthesised reply the same way, then builds the host as ip[0]+""+ip[1]+... with no dots. In another spot, nomFichier.lastIndexOf("") always returns the string length, not the last separator. The upload paths join normalizePath(vers)+""+name. isWindowsServer compares against a command-table entry, and setTransferMode sends EMPTY_TEXT for both ASCII and binary, so the server cannot tell the modes apart.

I could fix each literal where it sits. But the same rules come back in several places: the PORT argument, the PASV reply, separator lookup, "directory ready for a name", normalisation, the "total" line in listings, and command-line framing. Scattered literals are how these went wrong in the first place. So I will put them in one small helper, FtpWire, that can be tested without a socket. FtpClient then just calls portArgument, passiveAddress, lastSeparator, directoryPrefix, normalize, typeArgument, isTotalLine, isWindowsDirectory, isExpectedReply and sendLine. The expected-reply loop over EXPECTED_REPLY_CODES moves there too, so readReply gets shorter. In the listing code, the empty-bodied branch that appended a separator becomes a single directoryPrefix call.

The other half is the session layer's API. It calls getEntry, createDirectory, deletePath, quit, close, login, getReplyType, setTransferType, prepareTransfer, getDirectorySize, listEntries, downloadEntries, downloadEntry, getDirectoryPath, openDataConnection/closeDataConnection and readFile. Most of these map directly onto existing private operations, so I will add thin public wrappers and not rename the originals that other code may use. getCurrentDirectory becomes public. close has to close the control socket quietly and then call resetSession. readFile sets the transfer mode, opens a data socket via sendCommandWithData, drains it into memory, closes the socket and reads the final reply in a finally block. If a variable is passed, it also stores the bytes as an ISO-8859-1 string, so every byte maps to one char.

Some edge cases. directoryPrefix must not double a separator on a root path or on one that already ends with a separator. normalize must keep a lone root separator and map null to the empty-text value as before. passiveAddress must handle replies that carry extra text around the parentheses. The PORT argument must split the port into high and low bytes as before. In FtpSessions, the remove-file path calls createDirectory and the make-directory path calls deletePath, so those two calls get swapped. getConnection becomes public, and connectionCount starts at 0 so that id 0 is never handed out.

Tests should check that the class loads. They should cover portArgument for a known address and a port above 255, and passiveAddress on a typical reply, giving host with dots and port equal to high*256+low. directoryPrefix and normalize need tests on root, trailing-separator and null inputs. isExpectedReply needs a hit and a miss, and typeArgument should give different values for the two modes. sendLine should frame the command both with and without a parameter.